An app using ScaleManager has no way to register its own listeners for scale data, the user/history list, device info or weight measurements. So readings such as a legacy scale's stable weight never reach the caller. Callers need to be able to plug these listeners in.

ScaleManager already holds the fields scaleDataCallback, userListCallback, deviceInfoCallback and weightCallback, of types DataSink, HistoryCallback, ScaleInfoCallback and MeasureCallback. Yet a caller has no public way to set them. So whatever the manager routes into those fields probably goes nowhere unless something internal fills them. I'll add one plain public setter per field. Those are the smallest surface and match how the instance is obtained through getInstance(). A constructor argument or a single combined listener interface would force every caller to implement all four. Passing null presumably means "no listener". The dispatch paths, probably through uiHandler, still need a look to make sure they null-check before calling.

A test should go end to end. It binds the app context, installs a DataSink through the new setter and calls setScanDuration(2) for the legacy FC00 service. It then connects a scale-type device and has the stub peripheral offer fc00/fc20/fc21/fc22. Sending the stable-weight frame on fc22 should deliver exactly one putNumber call, recorded as "AA:BB:CC:00:00:71 70.0".